The SDK's console logger prints nothing: every message that reaches it is silently dropped, so developers cannot see SDK logs in logcat while debugging. Messages should appear in the Android log at a matching priority, tagged so they can be filtered by SDK and by class.

Right now `ConsoleLogger.print(level, message, className)` has an empty body. Whatever `onLogMessage` hands it goes nowhere, even though the console sink is one of the SDK logger's sinks. I'll write through `android.util.Log.println`, which takes a priority argument. That lets one `when` pick the priority instead of branching into `Log.v`/`Log.d`/`Log.i`/`Log.w`/`Log.e` calls. TRACE maps to VERBOSE, DEBUG to DEBUG, INFO to INFO and WARNING to WARN. Everything else goes to ERROR through the `else` branch, which probably covers ERROR and any higher or special level. The tag is "MeltaTec:" followed by the class name, so one filter catches the whole SDK and the suffix still shows the origin.

A related flaw sits in `LogLevel`: TRACE and DEBUG both carry the value 10, so `fromValue(10)` can never yield DEBUG. TRACE needs its own value below DEBUG, and its doc comment must change with it. A test should check each level's logcat priority and tag, for example through a shadowed log, and should check that `fromValue` round-trips every level.